On the split tunneling web address screen, open the manage sheet for an address and rotate the device. The sheet does not come back correctly. After a configuration change it should reappear still tied to the same address, so that actions like deleting that address keep working.

SplitTunnelingManageDomainBottomSheetFragment gets its WebAddress only as a constructor parameter, and the class comment says it is not saved in arguments. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This class has none, so restoration fails or the sheet loses its address. I want a no-argument primary constructor. I'll keep a secondary constructor that takes a WebAddress, because existing call sites probably use it. That constructor writes the address into an arguments Bundle under a private key, and webAddress becomes a getter that reads it back with requireArguments().

I choose this over a newInstance factory so callers don't need to change. The non-null assertion in the getter is fine, because the sheet is only created through the secondary constructor, or recreated by the fragment manager with the arguments that constructor saved. WebAddress has to be Parcelable for putParcelable, so I still need to confirm that. The class comment should be updated to match. For the test, I'll open the sheet for an added address, recreate the activity, and tap delete on the restored sheet. Then I'll confirm, and check that a fresh activity shows no stored addresses.